The home fragment no longer matches the project's resources and API interface. Its view bindings point at IDs for the view pager and merchant name that do not match the names used in the home layout, and the featured-activity call uses a method name the API interface does not provide. The fragment should compile and bind its views again.

FragmentHome binds its ViewPager to R.id.view_pager and the merchant name TextView to R.id.home_merchant_name, and loadActivityList calls getActivityList on the app API. The same kind of drift shows up across several screens. In GetHomeCarActivitySecond and ParkActivity, binding IDs differ in underscores and casing. Several callers have API method names that differ from the interface's, such as updateCartQuantity against getUpdateCartData and getAdverts against getUserAdverts. So the cause here is probably the same: the layout uses viewPager and home_merchantName, and the interface exposes getActivityPage.

I think the right fix is to match the caller to the names that exist rather than rename the layout IDs or interface methods, which other classes may depend on. The arguments stay the same: bcid plus two null Integer casts. So getActivityPage should take the same signature and return the same BaseBean<ActivityPageBean> callback type, and that still needs a check. ButterKnife fails at bind time if an ID is missing from the inflated layout. A quick check is to open the home screen and confirm the pager and merchant name render and the activity list loads.